Our generated-style factory classes for view models and mappers don't all use the same injection types. Some import Factory and Provider2 from a package called di, others from inject or injection. That leaves several parallel copies of the same two interfaces, so a factory from one module can't take providers built in another without adapting them. We want every factory, starting with the credit card applications view model factory, to build against the one Dagger-internal Factory and Provider pair. Constructor and create() signatures should line up across modules, and the extra provider types should no longer be needed.

Right now ApplicationsViewModel_Factory implements Factory<ApplicationsViewModel> imported from di, and it holds five Provider2 fields: the ApplicationsModel, the ApplicationsContentMapper, the ApplicationsContentProvider, the CreditCardApplicationsFlag and the ApplicationsAnalytics. The public constructor and the static create() take those same five Provider2 parameters in that order and store them, and create() just forwards them to the constructor. The class comment says scoping is decided by the providers that are passed in, so the factory itself holds no state beyond those references.

The underlying problem is that the codebase has grown several look-alike injection packages: di, inject and injection. Each has its own Factory and Provider2. These are probably structurally identical but still distinct types, so a Provider2 from inject can't be passed where di.Provider2 is expected. That breaks wiring across feature modules and makes it unclear which one is canonical. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider, the types Dagger's own generated code targets.

I could instead pick one of the home-grown packages, say di, and migrate the inject and injection users to it. But that keeps a private abstraction alive for no gain and still leaves us out of step with anything Dagger generates. Adding adapters between the variants would hide the duplication rather than remove it. Switching to the Dagger types is a rename of imports and type names with no behavioural change: field names, parameter order and the body of create() stay exactly as they are.

The edge case to be careful about is get() and newInstance(), which sit between the fields and create(). They call .get() on each provider. As long as dagger.internal.Provider exposes a compatible get(), those bodies need no edits, but I should confirm that rather than assume it. Callers of create() also need checking. Any component or module that builds this factory with di.Provider2 instances will stop compiling until it passes Dagger providers instead. The same sweep has to cover the sibling factories: UnsupportedApplicationsViewModel_Factory, CommSecLocalContentProviderImpl_Factory, BranchObjectBatchUpdater_Factory, OffersMapper_Factory, ConfirmationContentMapperImpl_Factory, ConsentAnalyticsImpl_Factory, and whatever else still imports di, inject or injection. Once nothing references those packages, they can probably be deleted, but that needs a search first.

For tests, I want a check that ApplicationsViewModel_Factory.create() with five simple Dagger providers returns a factory whose get() yields a new ApplicationsViewModel each time. It should also show that each provider's get() is consulted on every call, since the comment promises no caching inside the factory. A compile-level check that no source file still imports di.Provider2, inject.Provider2 or injection.Provider2 would keep the duplicate types from creeping back.